HistoryCard still depends on the old logging helper `logging.Log2.Logger`, and its map-loading call uses an ImageLoader method name that no longer matches the one the rest of the app uses. The card should log its width through Timber, like the other moment and history views now do, and load the static map image through the current ImageLoader API, so the file compiles and behaves consistently.

Right now, when the card is attached, it computes its width as the screen width minus three small spacings. It writes that width to the log through `logging.Log2.Logger.log` and then sets it on its existing layout params. In setMoment, a moment with a location loads a static map URL from LocationHelper into mImage through `ImageLoader.getInstance().load(...).into(mImage)`. The sibling files, MomentCard and HistoryCardRecycleViewAdapter, are moving their debug logging to `Timber.d` with the same format strings. The old Log2 path should go here too, so there's a single logging approach.

The change is small. I import `timber.log.Timber` and swap the one log call for `Timber.d("Width is: %d", width)`, keeping the format as it is. For the image, I call `intoView(mImage)` on the ImageLoader request. That is probably the name ImageLoader now exposes, but I still need to check that it takes an ImageView target the way `into` did. The load arguments, the clearing with `setImageResource(0)`, and the confetti fallback stay as they are. Testing should confirm that a card with a location still shows its map after recycling, and that a card without one keeps the confetti drawable.